The weather-for-place test is supposed to move the device to each test point before asking for weather, the way StartupTask does on a new fix. The simulated fix probably never reaches the location-reading code, so the test isn't really exercising that path. The simulated location should be visible there.

Right now weatherAt builds a GPS Location for the given latitude and longitude. It hands that fix to shadowOf on the LocationManager obtained from main.getSystemService, which is the activity's context. Under Robolectric, the activity and the application can probably hand out separate LocationManager instances, each with its own shadow. If the code that reacts to location gets its manager through the application context, the fix simulated on the activity's instance never shows up there. The fetchWeather call then runs with coordinates the rest of the app has not seen as the current position. I still need to check which context the production side actually uses.

The smallest fix is to simulate on main.application's LocationManager, so the test feeds the same instance the app code most likely reads. I don't want to switch production code to the activity context just to suit the test, because application scope is the usual choice for a long-lived service. Simulating on both managers would only hide which one matters. The rest of weatherAt stays as it is: it clears weatherData and calls fetchWeather with "default". A test should pin down that after weatherAt, the application's LocationManager reports the simulated fix as its last known location, and that the weather returned corresponds to that place.